On the consultation-answer detail page, a seller who already filled in a price and presses save, before any service fee has been looked up, is stopped with a "请先填写价格" toast. The price should instead go on to the confirmation dialog and save normally.

Right now, in the save handler of ConsultationResponeMeDetailActivity, a timed-out PRICE label goes through a special branch when the adapter's getCommonEntity() is null. An empty value clears havaPrice and moves on to the next field. A filled value shows "请先填写价格" and returns. That toast is wrong: the price is there, and the only thing missing is the common entity with the service fee. So a price answered earlier, which comes back with a value, can never be saved until the fee lookup happens. I'll keep the empty-value skip, drop the toast and return, and let the code fall through. The line after the price's BigDecimal builds a BigDecimal from getServiceFee() and would then throw on the null entity, so I'll use "0" there when the entity is null. That means no minimum-price check applies, and I'll update the comment to say so. The non-numeric and non-positive paths stay as they are.

For the test, I'll give the PRICE label (consultLabels id 1) a value of 1200 and open the detail page as the seller. After tapping save_btn, the dialog should show ¥1200. Choosing ll_no and then tv_submit should end with the toast "保存成功".